The feed adapter and several other screens and models still carry explicit casts such as `(String) s` inside Rx subscribers and mappers. These casts are noise left over from when the values weren't typed. Clean them up so the code reads plainly and lets the compiler check the types, with no change in behaviour.

In FeedAdapter, the success lambdas subscribed to `mViewModel.follow(...)` and `mViewModel.photoPraise(pid, oid)` cast their value with `(String) s` before passing it to `Logger.i`. There are three such places: two follow calls and one praise call. The casts suggest the observables were once raw or Object-typed. If these methods now return properly parameterised observables, and `mViewModel` is typed to its concrete model, the casts do nothing and only hide the real types. That needs confirming. The same pattern shows up across activities, fragments and models: `(String) response.data`, `(WhiteListBean) r.data`, `(PhotoPublishModel) mViewModel`, and `(Throwable) e`.

My plan is to drop the casts rather than wrap them in helpers. Once the generics line up, the lambdas type-check on their own. If any observable still turns out to be raw, the compiler will flag it, which is the kind of check I want. Behaviour should not change, because `Logger.i` still gets the same value. I will probably need to check that `Logger.i` has an overload that takes the inferred type, so that overload resolution doesn't quietly pick a different method. The test is that the project compiles cleanly and that log output for follow and praise stays the same.